On the drum stage screen there is no way to play along with a song from the device. Users can record and play back their drumming, but they cannot pick a track from their music library, hear it under their pads, pause it, and close it. The stage should offer the same play-along controls that a demo screen offers.

Right now CNX_StageActivity's control setup only wires the record, save and play buttons in controls.include1. The play button opens showRecordings(), so it shows the user's own recordings rather than device songs. A song player helper in the Drums package, CNX_SongPlayer, is meant to own everything about play-along: picking from MediaStore audio, showing the title, pause and close. The stage should reuse it rather than grow its own MediaPlayer handling. All the activity needs to do is hand CNX_SongPlayer.bind the activity, the open button, the title view and the play controls container from the songPlayerControls include in the overlay layout. That include still needs checking in the controls binding.

The new PlayAlongTest covers both a demo screen and the stage. It puts two songs, Alpha and Bravo, into a fake MediaStore provider, and registers 180000 ms of media info for each with ShadowMediaPlayer. It should pin down these things on the stage: opening the picker lists those songs, choosing one shows its title and starts playback, pause stops it, and close hides the controls. It should also check that drum pads still trigger sounds while a song plays.